Some names in the sticker screen are misleading. A constructor parameter is misspelled "sticket", and the dialog listener that opens the app's settings page has a name suggesting it opens the app store. Rename them to match what they do, so readers aren't misled, with no change in behavior.

In the sticker activity, the PendingSticker constructor takes a parameter spelled sticket and assigns it to the sticker field. The inner class OpenAppStoreListener implements DialogInterface.OnClickListener, but its onClick calls MediaUtils.openAppSettings with the activity and getPackageName(). It never touches a store. The private openAppSettings method builds one of these listeners and passes it to AppHelper.getInstance().showSettingsDialog. Anyone reading the class name would expect a store redirect, which is wrong.

I'll rename the parameter to sticker and update the assignment to read from sticker. I'll rename the listener to OpenAppSettingsListener and update its one construction site in openAppSettings. Because the class is package-private, I should check the rest of the package for other references before renaming. While I'm at it, imagePath2 in the sticker adapter holds a formatted URL, so it becomes imageUrl. None of this changes behavior. A test would only need to confirm the settings dialog still opens the app settings page.